The splash screen does not behave reliably in two ways. A maintenance notice can be cleared by whatever unrelated event arrives next, when it should stay in place until it is really resolved. Analytics attribution is also still set to a test environment with noisy logging, when release builds should report to production.

In the splash screen's handlerMessage, every incoming EventMessage sets maintenanceShown back to false before the type is even checked. The comment there says so outright: any event, such as event_login_failed or anything else, wipes out a maintenance block that was just raised. So the flag never holds for longer than one message, and whatever it is meant to guard probably goes ahead anyway. The fix is to drop the unconditional reset rather than add per-type exclusions. I still need to check where maintenanceShown is set and cleared elsewhere, so that it does not end up stuck at true with no path back. A test should show that a maintenance state survives a later unrelated event such as a login failure.

Separately, the Adjust setup builds its AdjustConfig with ENVIRONMENT_SANDBOX and VERBOSE logging. That means real installs and events go to sandbox and log heavily. I'm switching it to ENVIRONMENT_PRODUCTION with INFO logging. The token setup and the app-start trackEvent stay as they are.